The dialog builder's cancel-related setters carry an unclear "2" suffix (setCancelable2, setCanceledOnTouchOutside2, setOnDismissListener2). Callers across the app should use the plain, conventionally named setters. Dialog behaviour must stay exactly the same, so visitor-tool and confirmation dialogs remain non-cancellable.

VisitorToolDialog builds its dialog through a chained builder. It sets click listeners on the flow, strength and rights icons, then calls setCancelable2(false) and setCanceledOnTouchOutside2(false) before create(). After that it hides the strength icon. The "2" suffix does not say how these differ from the ordinary setCancelable/setCanceledOnTouchOutside, and the same pair, plus setOnDismissListener2 in a few places, is repeated in many helpers and activities. I want callers to use the standard names and to pass the same booleans they pass today. Here that means false and false. This dialog should still ignore back presses and outside touches, and the strength icon should still be hidden afterwards.

I can't change this one call site alone, because every builder user (the SKU dialogs, ShopCartManager, StallNumSelector, ExpressPickerDialog and others) has to move together. I still need to check whether the builder itself defines the plain methods so that they return the builder type and the chain keeps compiling. If the plain names already exist with different semantics, I have to confirm they apply the flags the same way. A test should show that the dialog cannot be dismissed by back or outside touch and that its listeners still fire.